The incoming text bubble in chat binds the wrong message fields. Its translation line, translation-state indicator and divider use the message's content and state, the main body uses a fallback text, and the story tip checks a type and payload that do not match how the message model is filled. So receivers may see the original text where the translation belongs, a wrong translation state, or a missing or stray story tip. The bubble should show the translated text and its state, the real message text (or masked text when sensitive), and the story tip under the same rules as the other chat bubbles.

Today the receiver holder puts msg.content into timeText and uses it to decide whether the divider and timeText are visible. It passes msg.messageState to translationStateView and sets the body to msg.fallbackText unless sensitiveInfo reports sensitive. It gates the story tip on msg.msgType == 1 and msg.payload being a QuestionMessage. The sibling holders for sent text, story Q&A and like-me matches are being moved to translatedText and translateState for the translation line. This holder is the one still reading the older fields, so its translation row and body probably show the wrong strings.

My fix is to bind the same fields the siblings use. The translation line and the visibility of both divider and timeText will key on translatedText. The state view will take translateState. The body will take msg.text, and the maskedText branch stays as it is. For the story tip I am following the like-me item: the category comes from sentTime, which is where MessageMapper stores it, and the QuestionMessage check is on sender. Both names are unclear for what they hold, so I will say so in the comment rather than rename model fields, which would touch every holder. I will also switch binding.root to binding.getRoot() for the accent-color lookup, to match how the binding exposes its root.

Edge cases: a null translatedText has to count as empty so the divider and timeText go GONE, and TextUtils.isEmpty already handles that. Main info that has not loaded yet must keep the tip hidden. The else branch has to keep setting statusText to GONE, because recycled views could otherwise still show an earlier tip. The "a1" sender colour rule does not change.

Other places still need a look: any remaining holders or adapters that read content, messageState, fallbackText, msgType or payload on this message type, and the mapper, to confirm sentTime and sender really carry the category and the question object. A test should bind a message with a translation and one without, and check the divider and timeText visibility and text. It should also check the body with and without sensitiveInfo, and that the story tip appears only when main info is present, the flag is on, the category is 1 and the sender is a QuestionMessage.